LifeEventMapper implements the raw Function type, so its apply method takes and returns plain Object. Anyone mapping a STOMP lifecycle stream through it loses type information and has to cast downstream. It should be typed as mapping LifecycleEvent to LifecycleEvent, so callers compile cleanly without casts.

Today LifeEventMapper declares the raw Function, so apply(Object) returns Object and casts its input to LifecycleEvent itself. It logs the event type under "QuoteSocket", and going by the comment, ERROR and CLOSED are turned into an exception so the reconnect chain's error path runs. Because the signature is raw, a stream of LifecycleEvent that passes through map(INSTANCE) comes out with an unchecked type. The lifecycle stream is probably going through the same generic cleanup as the pollers, which now return fully typed Result observables.

I'll parameterize it as Function<LifecycleEvent, LifecycleEvent> and narrow apply to match. The logging and exception behaviour stay the same. The inner cast becomes redundant, but it does no harm, so I can leave it for now. Call sites that cast the mapped result, or that relied on the raw type, still need a look. A test should check that a normal event is returned unchanged and that ERROR and CLOSED still raise, so the reconnect path keeps firing.